ConfigurationUtils gives five unrelated helpers the same name, c_a, told apart only by their parameter lists. Call sites such as the Google Cloud credentials loading are therefore hard to read and easy to get wrong. Each helper should have a name that says what it does.

In GoogleCloudIO, the credentials setup first calls ConfigurationUtils.c_a(credentialsFile, STRINGS[0]) to collect a readability error. It then calls c_a(credentialsFile) to get an InputSource, whose byte stream feeds GoogleCredentials.fromStream. The two calls differ only by one argument, yet one returns an error string or null and the other opens input. That is the confusion to remove. I rename the overloads in ConfigurationUtils by purpose: toIO for the form-field conversion, checkReadable for the label check, toInputSource for opening, writeOutput for copying a result, and toParameters for extracting form parameters. Distinct names read better than relying on overload resolution.

This is a pure rename, so behaviour has to stay identical. The null filtering, the BadRequestException message and the FileNotFoundException handling here do not change. Every caller must be updated, including ComparisonService, JobTracker and JobState, and probably others not yet checked. The build catches any call I miss. Existing tests should pass unchanged. A focused test could still confirm that a missing credentials file yields the BadRequestException with the label.